The utility class that parses redirect URLs and builds cookie maps for the login screens is named ErrorFactory. That name suggests it produces errors, which misleads anyone reading call sites such as the Location-header handling in AuthorizationRequest. Rename it so the name matches what it does, and keep behaviour unchanged.

AuthorizationRequest reads the Location header and hands it to ErrorFactory.parseUrl. A null result becomes an HTTP_BAD_RESPONSE error result carrying the client's cookies. The class's own doc calls it conversions used by the login screens' HTTP results, and its members seen here, parseUrl and createCookieMap, are HTTP helpers, not error builders. So the name is the only problem. I rename the class to LoginHttpUtil, constructor included, and leave its methods and their behaviour alone. I don't add a forwarding ErrorFactory alias, because that would keep the misleading name around.

Every importer has to change together. That covers RequestChannel's nextUrl parsing, BackgroundAuthorizer, the logout and template activities that build cookie maps, and one more file that only imports the class. I still need to search the project for other references to ErrorFactory, including string or reflective ones. Since the logic doesn't move, existing tests only need their references updated. Those tests should still confirm that a missing or unparseable Location header gives HTTP_BAD_RESPONSE.